When the chapter list switches to a different course, the rows are rebuilt with the section statuses of the previous course. The new course's chapters load, but its learning progress never does, so played and playing marks are wrong or missing. Course and section ids are also compared by reference instead of by value. As a result, the current section may never be marked as playing, and a course change may be detected when the id has not changed. After a course switch, the list should show the new course's own section statuses, and id checks should compare the actual id values.

In onActivityCreated the fragment starts two loads: courseLoader.loadChapters and LearningRecordServiceImpl.getCourseStatus. The status result goes through an inline ListLoadListener that stores the list in sections, sets sectionsLoaded, and calls buildItems if chaptersLoaded is already true. The course-change method only calls loadChapters again, and its comment says onLoaded rebuilds the rows with the statuses already held. That is the bug. sections still holds the old course's list and sectionsLoaded is still true, so the rows are built at once from stale data. There is a second problem. getId() is compared with == and != in two places: the course-change check and the loop that marks a row MC_SECTION_PLAYING. Since equals can be called on it, the id is an object, probably a boxed number or a String. Reference comparison can then fail for equal values.

The fix is to reuse the status callback rather than write a second copy of it. I'll move the anonymous listener into a final field, statusListener, with the same behaviour: it stores the list as given and ignores the response code. Both onActivityCreated and the course-change path will pass it to getCourseStatus. In the course-change path I also clear chaptersLoaded and sectionsLoaded before starting both requests. That way buildItems runs only once both loads for the new course have arrived, whatever order they come back in. I'll update the comment there to describe this. Both id comparisons switch to equals. This assumes this.course.getId() and the section ids are never null, which is worth confirming.

A test should switch to a course with a different id and check that the rebuilt rows carry the new course's statuses, not the old ones. It should also check that the playing row is marked when the ids are equal in value but are distinct objects. Finally, it should check that setting a course with an equal id does not start a reload.